The date-range helper in DateTimeUtils that decides whether a course's start and end dates cover now is called `isWithPeriod`. The name reads like a typo, and it is confusing at call sites. It should read `isWithinPeriod` everywhere, with the filtering behaviour left unchanged.

DataRepository calls `DateTimeUtils.isWithPeriod(startDate, endDate, false)` in two places. In the course lookup by courseId, it decides whether a matching course gets its courseContents from DBRepository and is returned. In the curriculum mapping, it decides which courses are kept in the rebuilt `item.courses` list. The name is a grammatical slip, not a different meaning, so this is a pure rename. The arguments, the `false` flag and the surrounding logic stay exactly as they are, including the rule that the last in-period match wins.

I rename the function itself in DateTimeUtils rather than adding a wrapper alias, so the misspelled name doesn't linger. That means every other caller in the project needs a look and an update too. The Kotlin compiler will flag any I miss. Existing tests of the helper, if any, should switch to the new name and keep asserting the same in-period and out-of-period results, boundary dates included.